The blockchain baccarat table's test suite checks that the board shows the last round's cards and that the verification hint gives each card's hash. Nothing yet checks the watch-shoe sheet. A player who opens the shoe from the table, scrolls to the round's first banker card and taps its info button should see that card's position in the shoe as a three-digit number, the card's seed, and a hash that is the SHA-512 of that seed. Players rely on this to verify dealt cards themselves, so it should be covered end to end against the live platform.

The existing tests in this class open table 111 against the test platform, wait for a round result, and compare the board and verification hint with the round's card JSON. In that JSON each card such as "b1" carries an index "i", a seed "s" and a hash "h". The hint test shows that "h" reaches the UI. It never checks that the hash really is derived from the seed, and it never checks the shoe sheet, which is where a player would actually do that comparison.

I'll add one test that follows a player's path. It sets a short betting window and a long resultMillis so the round stays on its result while the sheet is open. It opens the table, waits for the watchBoot button to attach, waits for a non-empty result, and reads banker1. Then it taps watchBoot. The sheet is a dialog, so the natural handle is ShadowDialog.getLatestDialog(), and from there the completeShoeView RecyclerView. This is why RecyclerView and ShadowDialog need imports. I keep the lookup as a lambda because the dialog, or its adapter contents, may not exist on the first frames.

The main edge case is RecyclerView virtualisation. The card's index may be far beyond what is laid out. So I first wait until itemCount exceeds banker1's "i", then scrollToPosition, then wait, advancing frames, until findViewHolderForAdapterPosition returns a holder. Only then do I click card_infoBtn. The info sheet becomes the latest dialog, and its hash text may fill in asynchronously. I therefore wait for a non-empty hash before reading the rest.

The assertions cover three things. First, the title is the one-based index zero-padded to three digits ("%03d" of i+1). Second, the seed text equals banker1's "s". Third, the hash equals the lowercase hex SHA-512 of the seed's bytes, computed in the test with MessageDigest, which is the reason for that import. I also assert that the hash matches banker1's "h", which ties the sheet to the same value the hint shows. I compute the digest independently rather than only comparing against "h". Otherwise a platform that sends an arbitrary "h" would pass, and the point is that a player can recompute it.

No production code needs to change for this if the sheet already behaves this way. If the seed or title formatting differs, that still needs a look in the sheet's adapter. A fresh account name, livechain4, avoids clashing with the other tests' users. The companion object's setup stays as it is.